Several fragments call ViewUtils.animateView with bare 1 and 2 for the animation kind, and call changeFragment with a bare 0 for the transition. A reader cannot tell what these numbers mean without opening the helpers, and a mistyped number would go unnoticed. The calls should say what they mean, and the screens should look and behave exactly as they do now.

Right now VenueOtherFragment opens a VenueOtherParticularFragment through FragmentChangeListener.changeFragment with the transition argument 0. When it builds its view, it animates the list with animateView(listView, 1, 100) and the progress bar with animateView(progressBar, 2, 50). The same magic values appear in PersonDescriptionFragment, VenueMapsFragment, NewsFragment, ItemDetailFragment, AgendaDayFragment and the detail-screens test. For the transition I plan to pass FragmentTransaction.TRANSIT_NONE. It is the framework's own constant for 0, so the value does not change, and using it means adding the androidx FragmentTransaction import. For the animation kinds I plan to use named constants on ViewUtils, FADE_IN for 1 and FADE_OUT for 2. That is better than a per-file constant or a comment, because the meaning lives once next to the code that switches on it.

The ViewUtils constants must hold exactly 1 and 2. I still need to confirm how animateView reads them, so that FADE_IN matches the list being revealed and FADE_OUT matches the progress bar being hidden. NewsFragment passes 2 for its list, so it gets FADE_OUT, and I should check that this is what it really does. Tests should keep passing with TRANSIT_NONE and should show that the visibility and animation results are unchanged.